When a rewarded ad finishes loading while the main menu has no view, or after its view has been recreated, the app crashes or the badge update goes to a stale view. The rewarded-ad badge should update on the menu's current view and be skipped cleanly when there is none.

Today `rewardedBadge` in `MainMenuFragment` is a `lazy` that calls `view!!.findViewById(...)!!` on first access. That causes two problems. If `AdFlowController` touches the badge before the view exists or after it is destroyed, `view!!` throws. Once it has been resolved, the lazy also keeps the `ImageView` from that first view. After the fragment's view is torn down and rebuilt, visibility changes then land on a detached view and the visible badge never changes. The root cause is caching a view reference whose lifetime is shorter than the fragment's.

I'll make it a nullable getter that looks the badge up in the current `view` on each access and returns null when there is none. The lookup is cheap, and it is always fresh. Clearing a cached field in `onDestroyView` would also work, but it adds state that is easy to forget. With a nullable type, the uses in `AdFlowController` still need a look to confirm they handle null, probably with a safe call. A test should load a rewarded ad while the menu has no view and expect no crash. It should also recreate the view and check that the badge on the new view toggles.